Deleting selected devices is unreliable. The background delete reads and clears the live selection set while the UI thread may still be changing it, so the wrong devices can be deleted, or a crash can follow from concurrent modification. Separately, the delegate keeps strong references to every selectable view it has ever seen, which keeps dead views and their activities in memory. Both should be fixed so deletion and selection behave correctly.

Right now the delete task's doInBackground ignores its params. It converts selectedDevices to an array and then clears the set, all on a worker thread. selectedDevices is a plain HashSet that the UI thread also mutates as the user toggles items. If anything edits the set between execute and the background run, the addresses passed to execute and the ones actually deleted can differ. The clear also races with reads on the UI thread. The caller already passes a copy of the selection into execute, so I'll have deleteDevices use params directly. I'll move selectedDevices.clear() into onPostExecute, right before updateActionMode(), so the set is only touched on the UI thread. I still need to check that the caller really builds that copy on the UI thread before execute.

The second issue is allViews, a HashSet of SelectableView that only grows. It pins views and, through them, their activity. The code never shows a point where views are removed, so I'll back the set with a WeakHashMap via Collections.newSetFromMap and let dropped views be collected. Any iteration over allViews must tolerate entries disappearing. A test should show that the exact addresses passed to execute get deleted even when the selection changes afterward, and that the selection is empty once onPostExecute runs.